The LiveData properties on the legacy new-order view model interface have names that do not match what they carry. For example, `loadingLive` holds add-to-group data, `priceLive` holds the trailing stop section, `alertLive` and `spreadLive` hold the take-profit and stop-loss sections, and `balanceLive` holds the amount-investment dialog state. This misleads anyone wiring up the fragment or writing tests. Each exposed stream should be named after the data it emits, and behaviour should stay unchanged.

The interface exposes a dozen-odd LiveData properties, and many of their names say nothing true about their payload. `stopLossVisibleLive` is typed `EditModeButtons`. `volumeLive` is `FractionalsInfoSection`. `takeProfitLive` is a `ValueChooserDialogState` event. `currentPriceLive` is the `Header`. `orderLive` is the portfolio-variant Boolean. `trailingStopLive` is `TradingButtons`. The implementing view model already backs each one with a field that has an honest name, such as `addToGroupEvent`, `trailingStopSection`, `headerData` and `portfolioVariant`. So I will rename every misleading property to match its backing field and type. Examples are `addToGroupLive`, `trailingStopSectionLive`, `takeProfitSectionLive`, `stopLossSectionLive` and `amountInvestmentDialogLive`. `instrumentLive`, `chartLive`, `openPriceLive`, `amountInvestmentStateLive` and `marketBarLive` stay as they are. I will not add aliases or deprecations. This is an internal interface, so a clean rename is simpler than keeping two names for the same stream.

The types stay exactly the same, so the compiler will catch every call site I miss. The overrides in the view model have to follow. So do its internal `postValue` calls, such as the fractionals-info, header and edit-mode-button subscriptions. The fragment's `observe` calls need the new names too. The view model test reads `orderLive.value` and must switch to `portfolioVariantLive`. The two TPSL properties share the same type, so I need to be careful to pair take-profit with `takeProfitSection` and stop-loss with `stopLossSection`. A swap there would still compile, and only a test asserting which section each emits would catch it. The existing portfolio-variant test should keep passing unchanged apart from the property name.